The remark list tests tap into the delete-confirmation popup and the bottom sheet as soon as those views exist. Nothing checks that the user could really tap them, so a hidden, empty or not-yet-settled dialog can still pass. These tests should fail when the popup or sheet is not actually usable.

Right now the delete test takes the latest popup window's content view and calls AppHost.tap on its "确定" text straight away. The sheet helper polls the fragment until its view is non-null and then returns that view. In both places, existing views are treated as if they were on screen and usable. Robolectric taps reach a view whether or not it is visible or laid out, so a dialog that never really shows would not make these tests fail.

I plan to run the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout and show work finishes, and then call AppHost.assertTappable on the popup's content view and on the sheet view before anything uses them. I want this same check in the other dialog tests too, so all of them judge "usable" the same way. I prefer this to adding visibility asserts to each tap call. The assertion should fail if the popup or sheet root is hidden or has no size.